DialogManager implements the sign-in and task presenter interfaces, which are named SignView and TaskView. The names suggest screens, but they are really callback contracts that a dialog helper fulfils. This misleads readers of the MVP layer. The interfaces should be renamed to describe their role, with no change in behaviour.

DialogManager is a plain helper, not an Activity or Fragment. It still implements SignView and TaskView from com.caltevio.teachat.mvp.view so that SignPresenter and TaskPresenter can report sign-in and task/coin results back to it. Anyone reading the class declaration would assume DialogManager is a view in the MVP sense. These interfaces act as result callbacks that any owner of the presenters can implement. I'm renaming them to SignCallback and TaskCallback, in the same package, to make that role plain. Moving them to another package or splitting them up would spread the change further for no gain.

In this class, only the imports and the implements clause change. The method signatures stay the same because the interface methods are not renamed. Other places probably need the same update: the interface files themselves, the presenters' constructor or field types, and any activities that implement the old names. I still have to find those. Behaviour stays the same, so compiling the whole project is the real check. Any existing presenter test should keep passing against the renamed types.